The serializer for `UserLink` still calls the old write helpers and still overrides `writeObject`. The rest of the serializers are moving to a single wire-format helper and a `writeValue` entry point. This class has to follow, or it falls out of step with its base class and siblings. It should emit exactly the same bytes for the label and url fields as it does today.

Right now `writeFields` builds a two-bit header from `KryoWriteUtil.isNonEmpty` on `label` and `url`. It writes that header through `KryoWriteUtil.writeByteHeader` and keeps the returned flags. For each field whose flag bit is clear, it writes the string through the shared `visitedStrings` table, label first and then url. The public entry point is `writeObject`, which casts to `UserLink` and calls `serialize`. The sibling serializers now use `WireFormat` for their helpers and `writeValue`/`readValue` as their overrides. So I switch every helper call here to `WireFormat` and rename the override to `writeValue`. With `@Override` in place, the compiler will catch it if the base method name doesn't line up.

This is a pure rename, so the byte layout has to stay identical. That means the same emptiness test on both fields, the label-before-url order, and branching on the returned `flags` rather than `b`. The back-references in the string table depend on that order, and the reader must keep reading label first. I should check that every `WireFormat` method matches its old `KryoWriteUtil` counterpart, especially `writeByteHeader`'s return value. I should also check whether anything still calls `writeObject` on these serializers. A round-trip test should cover empty and non-empty label and url, plus a url equal to the label, so the back-reference path is exercised. Ideally it also compares bytes against the current output.